The launch helper in the Start harness hands back only the running activity, so a test that starts a section the way the launcher does cannot then drive its lifecycle: pause, stop, recreate or destroy it. The new per-section tests need that lifecycle control after the section is started. The Start command itself should keep launching the section and writing its PNG as it does today.

Right now `launch` binds `AudioService`, builds a launcher-style MAIN/LAUNCHER intent for the section, and calls `Robolectric.buildActivity(section, launcher).setup().get()`. It then runs the host's started services, idles, and returns only the activity. The `ActivityController` is dropped at that point. The tests for Audio322598 probably want to pause, resume or recreate the section, and for that they need the controller. Building a second controller in the test would not help: it would be a different activity from the one the launch sequence set up, and it would skip the `Host` steps.

So I'll have `launch` return the `ActivityController<T>` that `setup()` gives back, and keep the service run and idle in the same order. Callers that only want the activity can call `.get()`. That means the shooting entry point changes to `launch(sectionClass).get()`, and the test's `launch()` stores both the controller and `controller.get()`. I also need the import for `ActivityController`. Any other callers of `Start.launch` need a check. A test should confirm that the activity from the controller is resumed after launch, and that lifecycle calls on the controller reach that same instance.